Files ending in ".mpg" are not recognised as MPEG video, although ".mpeg" is. Separately, MP4 files get the MIME type "video/mpeg", which is wrong and can make players or browsers mishandle them. Both extensions should map to MPEG, and MP4 should report "video/mp4".

The extension lookup compares the extension case-insensitively against a series of fixed strings. For MPEG it accepts only "mpeg", so a ".mpg" file falls through to whatever the lookup returns at the end, probably an unknown type. I'll accept "mpg" in the same condition as "mpeg", using the same compareToIgnoreCase check. That keeps the style of the surrounding lookups, and both spellings land on MPEG_TYPE. The MIME mapping has a different bug: the MP4_TYPE case returns "video/mpeg". That is the MPEG-1/2 type, not the MP4 container, so it should be "video/mp4".

Other places may rely on the old MP4 string, such as content-type headers or a reverse lookup from MIME type to file type. Those still need a look. Tests should check that "mpg", "MPG" and "mpeg" all map to MPEG_TYPE, that "mp4" still maps to MP4_TYPE, and that the MIME type for MP4_TYPE is "video/mp4".